The feedback center screen for male students keeps a live listener on the database node it uses for its total count. That listener is never detached, so it keeps firing after the screen is closed and keeps updating views that no longer exist. Each visit adds another listener. Other admin screens have the same problem. The listener should stop when the screen is destroyed.

In onCreate, Feedback_Center_Male calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that keeps the total count live. The count shows the number of direct children, or "0" when the node does not exist. Nothing keeps a reference to that listener. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which stops the adapter's own listener and not this one. So the database keeps calling back into a destroyed activity and keeps it alive, and reopening the screen stacks up more listeners.

I could keep the listener in a field and call removeEventListener on databaseStudentsUsers in onDestroy. But several sibling activities (Banned_User, Support_Team_Message, Teachers_Salary_Female_India and others) have the same pattern, and some already hold a ScreenListeners helper for listeners started in onStart. I'll use that helper here too. A separate createListeners instance registers the reference and listener together, and createListeners.removeAll() in onDestroy detaches them, matching the onCreate/onDestroy lifecycle. The count logic itself stays the same. A test should open and finish the activity and then check that a change to the node no longer triggers onDataChange, and that reopening leaves only one listener attached.